A vertical gradient one row tall (the bottom edge one below the top) crashes with a division by zero. It should instead fill that row with the start colour. Multi-row gradients also come out up to one step off in each channel, because the division truncates instead of rounding.

Gradient sets h to y2-y1-1 and draws rows 0 through h. Each channel is computed as A-(A-B)*i/h using int arithmetic. When y2 is y1+1, h is 0, and at i=0 the int expression divides 0 by 0, which throws. Even when h is positive, the quotient is truncated before Math.round sees it, so the rounding does nothing. For example, with a 255-to-0 red channel over h=99, row 50 comes out as 127 where the exact value is about 126.2, so 126.

I'll divide by a float d set to Math.max(h,1). This removes the zero divisor, and Math.round(float) now actually rounds. At h=0 only i=0 runs, so the numerator is 0 and the row gets the start colour. For negative h the loop doesn't run, so d has no effect there. The h used in the loop stays as it is. The tests should check that the middle pixel is exactly rgb(126,129,90). They should also check that a single-row call paints row y1 in the A colour and leaves the row below untouched.